In a grid layout, native ads inserted by the ad adapters do not reliably fill their row. Their width comes from whatever span lookup was installed beforehand, often one column. Ads should always stretch across the full row, and content items should keep taking one column each.

Right now setSpanAds in NativeAdAdapter1 reads the grid manager's existing SpanSizeLookup, then installs a new lookup. That new lookup returns 1 for content positions and hands ad positions to the old lookup. The old lookup knows nothing about the ads that have been inserted. If it is the default, it returns 1, so an ad sits in a single cell next to content. If it is custom, it is asked about wrapped adapter positions it was never written for. I want ads to take mParam.gridLayoutManager.getSpanCount() directly. That drops the captured lookup entirely and reads the span count at call time, so a later change to the column count is still honoured.

NativeAdAdapter has the same delegation pattern and needs the same fix. Nothing changes when gridLayoutManager is null, because the method still returns early. A test should use a grid with several columns and check two things: an ad position reports the full span count, and a content position reports 1. It should also check that a custom lookup installed beforehand no longer affects ad width.